The ad adapters each import MaterialLoader and LoadCallback from different, inconsistent packages, so the mediation layer has no single loader contract. All adapters should use one shared loader type from the core loader package. The Funeng registry should hand its feed, reward and banner sources to the mediation manager as that shared type, so registration keeps compiling and working.

FunengRegistry.registerSources passes a FunengFeedSource, one FunengRewardSource instance used for both the reward_video and reward_video2 keys, and a FunengBannerSource straight into putNativeSource. Splash is registered separately through a factory keyed by platform name. Across the project the loader contract now lives in app.sdk.core.loader.MaterialLoader, with some callback methods also renamed (onFailure to onError, onLoaded to onSuccess). putNativeSource probably expects that shared type, and the Funeng sources are probably not yet declared against it in a way the compiler accepts directly.

The simplest consistent step, and the one the Umeng registry takes, is to import app.sdk.core.loader.MaterialLoader and cast each source to the raw MaterialLoader at the call site. It is a raw cast, so a generic mismatch will not stop compilation. But if a Funeng source does not actually implement the new interface, the cast fails at runtime with a ClassCastException. So I still need to confirm that the Funeng source classes import the new package and use the renamed callbacks. Reusing the single reward instance for both keys stays as it is. A test should register the sources on a mock IMediationManager and check that all four keys resolve to MaterialLoader instances, and that both reward keys return the same object.